Calls that show popup windows anchored to a view found by id (in this category screen and several other fragments and activities) probably stop compiling once `findViewById` returns a generic type. The build should succeed again, with every popup still appearing at the same anchor and position.

Here the new-category popup (type 1) and the edit popup (type 2, carrying the style id) both call `pop_new_category.showAtLocation` with `getActivity().findViewById(R.id.rl_goods_main)` passed straight in. `showAtLocation` is probably overloaded on a `View` and on an `IBinder` first argument. If `findViewById` returns an inferred generic `T extends View`, the compiler probably cannot pick one overload and reports the call as ambiguous. The calls in the order, movie, dish, good, sub-account and account-setting screens have the same shape, so they all need the same fix.

I'll add an explicit `(View)` cast at each call site. It is the smallest change, it reads the same everywhere, and it leaves runtime behaviour alone. Explicit type arguments or a local variable would also work but add more noise. The cast does nothing about an anchor that is null because the host lacks the id, which is how it behaves today. The check is a clean compile, with both category popups still opening centred on `rl_goods_main`.